The view-binding classes that set up debounced click handlers refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library's debouncing listener is `DebouncingOnClickListener`. These bindings, including the book-filter click in BookDifficultyListActivity, need to compile against the real listener class so the debounced clicks keep working.

Right now BookDifficultyListActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously. `doClick` forwards to `onSelectBookFileter()`. ButterKnife's internal debouncing base is named `DebouncingOnClickListener`, so the old name probably does not resolve, and the binding breaks. The fix is to use the correct class name in the import, the anonymous subclass and the `@Override` comment. The `doClick` override and the debounce behaviour described in the comment stay as they are. I am keeping this as a rename rather than writing a local listener class, because the bindings are meant to use ButterKnife's own base class.

The same wrong name appears in many other binding classes across several modules, including PublicSchoolClassSelectActivity, SendShellPaperActivity, SelectAdminActivity and InputViewWithCloseIcon. Each gets the same rename, in code and in comments. After that I still need to search the project for any leftover references to the old name. The project compiling is the main check. A test worth having clicks the filter view twice in quick succession and confirms that `onSelectBookFileter` runs once.